The entity `DaoSession` does not line up with the greenDAO API the rest of the data layer is moving to. Its base class, its config and database types, and the calls that copy, scope and clear each config all go by short, unclear names. The entity DAOs now take greenDAO's `DaoConfig`. The new user-store helper opens transactions through the session and takes its DAOs from it. The session should be written against greenDAO's public types and methods, with its behaviour unchanged, so that it builds, works with the updated DAOs and can be read without guessing.

Today `DaoSession` extends a class named `c_2`. It holds nine config fields typed `a_2` and takes a database typed `org.greenrobot.greendao.a.a_2`. For each entity it calls `a()` on the master config from the map, then `a(type)` on the result. `clear()` calls `c()` on every config. The comments already describe the meaning of two of them: `a()` makes a per-session copy and `a(type)` applies the identity scope type, while for `c()` they say only that it is called on every config. Only the names are unclear.

The push to fix this comes from the neighbouring classes. `FieldCategoryDao` now takes `org.greenrobot.greendao.internal.DaoConfig` in its constructors and a `Database` in `createTable` and `dropTable`. The new `AddressDao` is written the same way. If the session kept handing those DAOs an `a_2`, the constructors would not match. The new user-store helper calls `runInTx` and `getUserInfoDao()` on the session, so the session also has to be greenDAO's `AbstractDaoSession` for that transaction method to exist as expected. Whether `DaoMaster` already builds its config map and passes its database using the library types still needs a look, because the constructor signature changes to `Database` and `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`.

I am mapping each unclear call to its greenDAO counterpart: `clone()` for the copy, `initIdentityScope(type)` for the scope and `clearIdentityScope()` in `clear()`. The base class becomes `AbstractDaoSession`, the fields become `DaoConfig`, and the database parameter becomes `org.greenrobot.greendao.database.Database`. I considered two alternatives. One was a thin adapter that keeps the old names and forwards to the library. It would leave two vocabularies in the code and would still not satisfy the DAO constructors. The other was looping over the map instead of handling nine explicit fields. I am keeping the one-field-per-entity layout because the getters return typed DAOs, and a loop would lose that typing for little gain.

The ordering matters and has to survive the rename. Each config is cloned before `initIdentityScope` runs, so the master configs in the map are never scoped. Each session therefore gets its own identity scope, and one session's cache does not leak into another. All configs are prepared before any DAO is constructed, and each DAO receives this session. A DAO class missing from the map still makes `get()` return null, and the `clone()` call then throws. That fails loudly at session creation rather than later, and I am keeping it that way, with the comment updated to the new method name. `clear()` still has to name every config by hand, so a tenth entity would need a line there as well as in the constructor; the Javadoc says so.

Beyond this class, every other entity DAO besides `FieldCategoryDao` and `AddressDao`, and `DaoMaster`, probably need the same move to library types; I will check each one. The getters and the DAO construction block keep their current shape.

A test should build two sessions from one master config map and check that each session's DAO has its own identity scope. Loading an entity in one session must not return the cached instance in the other, and the map's master configs must stay unscoped. It should also check that `clear()` empties every DAO's scope, so a reload after it returns a fresh object. Finally, it should confirm that `runInTx` on the session commits the user-store writes together, and that a map missing a DAO class fails at construction.